The derived-attribute redeclarations in the A3M equivalence-criterion classes, such as the different-placement-of-component criterion and its siblings, and in the detailed-report-request class, signal their errors with bare numbers: 500 from the test methods and 280 from the create, set and unset methods. A reader has to know the SDAI error table to see that these mean "function not available" and "attribute not valid". The goal is for every such throw to use the library's named error codes instead. The codes callers receive should not change, so behaviour stays the same while the code becomes readable and searchable.

In this class every derived redeclaration of an inherited attribute follows the same pattern. The test methods for comparing_element_types, compared_element_types, measured_data_type, detected_difference_types and accuracy_types throw a new SdaiException(500). The create, set and unset methods for those attributes throw a new SdaiException(280). The get methods do the real work and are not part of this. One comment already spells out the intent: derived values cannot be created or unset here, so the method always throws. The literal 280 does not say that. Someone who does not know the numbering scheme cannot tell which condition is being reported.

The problem is readability and maintainability, not behaviour. A magic integer cannot be searched by meaning. If someone later copies one of these stubs with the wrong number, nothing makes the mistake stand out. SdaiException provides named codes for these cases: FN_NAVL for a function that is not available, and AT_NVLD for an attribute that is not valid in this context. Referring to them puts the meaning at the throw site. I still need to confirm that FN_NAVL is 500 and AT_NVLD is 280. If they are, callers that catch and inspect the code see exactly what they see today. If either value differs, this stops being a pure rename and becomes a behaviour change, and I would want to know that before going further.

The pattern around these stubs suggests some alternatives. I could add a private constant in each class, or a small helper that throws the "derived attribute" error. A private constant duplicates something the exception class already names, and it would be repeated across many classes. A helper changes the shape of methods that otherwise look like their siblings, and it hides the throw from a quick read. Naming the library's constant directly is the smallest change that carries the meaning. It also keeps each method a one-line throw.

The same literals appear in the related A3M equivalence-criterion classes: the shape-data-structure criterion, the representative-shape-property-value criterion, and the ones that redeclare measured_data_type and accuracy_types. They also appear in the detailed-report-request-with-number-of-data class. Those classes should get the same treatment so the codebase is consistent. It is probably worth searching for any other "new SdaiException(500)" or "new SdaiException(280)" throws beyond these. Only the throw expressions need to change. Method signatures, the get implementations, the static attribute accessors and the existing comments can stay as they are.

For edge cases, I need to keep each method's code exactly as it is now. Every test method maps to FN_NAVL and every create, set and unset method maps to AT_NVLD. I must not swap them, especially in setMeasured_data_type, which takes an int and sits beside the enumeration-valued creators. Because the constants are compile-time values, there is no runtime cost and no change to exception messages beyond whatever the code itself produces.

A test should pin the observable contract. For an instance of this class, calling each test method should throw SdaiException whose error code equals FN_NAVL. Calling each create, set and unset method should throw with AT_NVLD. A check asserting that those constants still equal 500 and 280 would guard against a silent change in what callers receive.